Pressing pause while a track is still loading (for example right after skipping to the next track) does nothing: once the track finishes loading it starts playing anyway. Pause should be honoured during loading, so the track stays paused at its start when ready, and play resumes it from there.

Right now pause() in AudioService only acts when the state is Playing: it calls player.pause() and moves to Paused. In Preparing it silently does nothing, and onPrepared unconditionally calls mp.start() and sets Playing. So a user who skips to the next track and taps pause while it prepares gets music anyway. I can't pause the MediaPlayer before it is prepared, so instead I'll remember the request in a field and check it in onPrepared: if set, clear it, set the state to Paused and return without starting. Playing later presumably goes through the normal resume path from Paused, which should still need a check that it calls start on a prepared player.

The flag must be reset whenever a new track is set up, right after releasePlayer(), so a stale pause from an abandoned load doesn't leak into the next track. A test should skip tracks with a slow prepare, press pause during loading, and check the states go Preparing then Paused, the position stays at zero, and play then yields Playing.